The day-change signal in `MainActivity.MainViewModel` is written against a LiveData API that uses opaque single-letter names. The field type is `q`, and updates are posted with `b(...)`. Fragments observe it through `a(...)`. This is hard to read and out of step with the real lifecycle library. The main screen and the history screen should still refresh when the date rolls over. The code should use the standard, readable LiveData API.

Right now `MainViewModel` holds `dayChanged` as a `q<Boolean>`, and `getDayChanged()` returns that type. When the check sees that `DateTimeUtils.formatDate(now)` differs from the formatted `lastCheckTime`, it calls `b(true)` on it. The meaning of `q`, `b` and `a` is unclear from the names alone. I'm treating `q` as a mutable LiveData. `b` looks like postValue and `a` like setValue or observe, depending on the receiver. So I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype the field and the getter, and replace `b(true)` with `postValue(true)`. That keeps the asynchronous, thread-safe posting the call seems to have done; setValue would not. The `-1 == lastCheckTime` branch stays empty, so the first check still emits nothing.

The getter's return type changes, so every caller must move too. The fragments that subscribe with `a(this, ...)` need `observe(this, ...)`. `HistoryViewModel` uses the same pattern and should be converted in the same pass. Otherwise the old and new types clash at compile time. A test should confirm two things. First, a date change posts `true` exactly once to an observer. Second, an unchanged date, or a `lastCheckTime` of -1, posts nothing.